When the web view fragment rebuilds its view, for example after coming back from the back stack, the old web view is never cleaned up. It keeps its parent, may keep loading, and holds native resources. Tear down any existing web view before a new one is created so it does not leak or keep running.

Right now initWebView assigns a fresh MyWebView to the webView field and adds it to mWebViewContaner. It does not check whether a web view already exists. The comment says binding happens in onCreateView, so initWebView probably runs every time the view is created. The fragment instance and its webView field can outlive a view teardown, so the previous MyWebView is dropped while it may still be attached to an old parent, still loading, and never destroyed. That wastes memory and native resources, and if the old view is still attached it can keep loading in the background.

Before creating the replacement, if webView is non-null, I detach it from whatever ViewParent it has, cast to ViewGroup, then call stopLoading and destroy. I wrap destroy in a catch of Throwable, because destroy can throw on an already-torn-down or detached view, and a failed cleanup should not stop the new view from being set up. Doing this inside initWebView, rather than relying only on onDestroyView, covers every path that rebuilds the view. A test should recreate the fragment's view twice and check that only one web view sits in the container and that the earlier instance was destroyed.